The PostgreSQL setup test, which runs as root, borrows its handling of the init script and runlevel links under /etc from the configuration service test. That ties the two tests together. It also does not make sure the setup run starts without those files present. I want the setup test to keep the host's init script and rc links itself. Each run should begin with none of them in place, and the files should be put back exactly as they were afterwards, executable, so the machine is left unchanged.

Right now `setUp` stops the existing cluster and then calls `PGConfigurationServiceTest.keepEtc()`. `tearDown` calls `PGConfigurationServiceTest.restoreEtc(etc)` once the server is shut down and `.ci/postgres` is started again. So which files this test protects, and whether they are cleared before the run, is decided by another test class. The setup under test probably installs `/etc/init.d/pgsql.sh` together with the S96 link in rc3.d and K09 links in rc2.d, rc1.d and rc0.d. If those paths still exist when the run starts, the run does not begin from a clean state. Other files are changing as well, and the configuration test's helpers may be reshaped or dropped. That needs a look, and it is one more reason to stop relying on them.

I'll keep a static array of those five paths in this class. In `setUp`, for each path I store its bytes in a `HashMap`, or null if it is absent, and then delete it. In `tearDown`, for each path I first delete whatever the run left behind. Where bytes were saved, I write them back and call `setExecutable(true)` on the result, which sets the owner bit only. Paths that were absent stay absent.

There are edge cases. Deleting a path that does not exist is harmless. `readAllBytes` follows a symlink, so a host rc link comes back as a regular file with the same content rather than as a link. That is acceptable for the test, but it is worth knowing. The restore also runs before the utmp cleanup, so a failure there leaves `/var/run/utmp` in place, just as it does today. A check should confirm that after teardown each path has the same content it had before setup, or is still missing if it was missing.